The edit-profile screen has fallen out of step with the rest of the app. NavActivity and SharedViewModel now live in a different package, the shared profile is exposed under a new name, the user repository's form and submit calls have changed, and error states are now expected to carry the exception that caused them. The fragment needs to build again and keep its current behaviour. It should load the profile form once and submit the edited fields. Server field errors should still be attached to the form, and failure states should keep the underlying exception so the UI and logging can use it.

Today EditProfileViewModel imports NavActivity and SharedViewModel from the navigation package and reads sharedModel.profile. It loads the form with repo.getProfileForm() and submits with repo.editProfile(...) on the map built by FormComponentMapper.createFieldMap. Failures are reported as LoadingState.Error with only a message. None of these match what the surrounding code now offers. DeleteAccountFragment wraps its repo call in networkFunction and passes the exception into LoadingState.Error. UserFragment takes NavActivity from com.galraro.app.market.

My plan is to follow the same pattern, not to invent a local adapter. The shared profile becomes profileBroadcast. The form load becomes networkFunction(repo.getEditProfileForm()). The submit goes through networkFunction(repo.postPrivateAddress(...)), since that is the repo method I'm pointing it at. networkFunction is probably what turns a failed response into a NetworkError. That matters here, because the first catch branch depends on it: it copies e.errors onto the cached form and, when e.errors is not null, emits "Form errors" instead of the display string. Calling the repo without the wrapper would probably let those failures fall through to the generic branch and lose the field errors. I still need to confirm that postPrivateAddress is the right endpoint for profile edits.

postPrivateAddress takes a HashMap<String, String>, so the field map needs a cast. If createFieldMap returns some other map type, the cast throws ClassCastException, which lands in the generic catch and becomes an Error state. Because of erasure, non-String values would not fail at the cast, only later. I should check what createFieldMap actually returns. Both Error constructions now pass e as the second argument, matching the other fragments.

Behaviour that stays put: a cached form is returned at once, with no Loading or Loaded emitted. Submit returns null when there is no form, and submitIsLoading is cleared after either catch branch. A test should pin down the order Loading then Loaded on the first load and nothing on the second. It should check that a NetworkError with field errors leaves them on the returned form and yields an Error whose message is "Form errors" and which carries that exception. It should also check that the spinner flag goes back to false on success and on failure.